On its first load, the hamburger menu fetches and crops the profile picture with its own code, separate from the activity that normally loads the picture. That means two pieces of code decide how the cached profile image is fetched and shaped, and they can drift apart. The menu, HomeOverview and later resumes all reuse that cached bitmap. The picture should be loaded through the activity's existing path, so every screen shows the same image. The menu should still show the default picture until the real one arrives.

When `mActivity.profile_picture` is null, `Hamburger` reads `profile_img_url` and calls `glideOrDefault` to fill `profImg`. It then caches the default drawable's bitmap on the activity. If the URL is neither empty nor "null", it starts its own Glide bitmap request, presigning non-http URLs through `S3Util`. On arrival it stores `HelperFunctions.getCroppedBitmap(resource, 90)` into `mActivity.profile_picture`. This duplicates work that `MainActivity` already has in its `loadProfilePicture` AsyncTask. If the two ever differ in URL handling or crop, the cached picture depends on which one ran.

I'll keep the fragment's flow as it is: the null check, the default image shown and cached right away, and the empty/"null" guard. The only change is that it runs `mActivity.new loadProfilePicture(mActivity, false, false).execute()` instead of its own Glide call. The inner class is package-private today and the fragment lives in a different package, so it has to become public. The meaning of the two boolean arguments needs a careful read. I'm passing false for both, probably so it doesn't act as the main-screen load, but I should confirm that this combination stores the result into `profile_picture` and doesn't touch views the fragment doesn't own. With that, the Glide, `SimpleTarget`, `GlideAnimation`, `Bitmap` and `S3Util` imports become unused and go. The comment also needs updating to say the activity's own picture task does the replacement.

I also need to check how this instance relates to the activity's `lpp` field, since two loads could overlap. A test should pin down three things. A first load with a valid URL ends with the activity's bitmap replaced by the task's result. An empty or "null" URL leaves the default bitmap cached. A later resume reuses the cached bitmap without starting a load.